In the evaluation screen, two handlers use single-letter or cryptic local names: the countdown progress callback stores the elapsed seconds in a variable called `v`, and the commit-result event handler takes a parameter named `mi`. Readers cannot tell what these hold without tracing the arithmetic. Rename them to descriptive names, with behaviour staying exactly the same, so the timing logic is easier to follow and maintain.

In `onProgress`, the value `v` is `Math.round(maxTime - ((float) maxTime * progress / 100))`. That is the number of seconds used on the current topic. When `progress > 0` it goes into `topciSpendTime` under the current pager index. Otherwise `maxTime` is stored directly. The Javadoc explains `v` with a worked example (maxTime 5, progress 40 gives 3), but the name itself says nothing. I'll call it `recordSecond`, since it is the second count being recorded. The comment needs to use the new name too, or it will refer to something that no longer exists.

The `@Subscribe` handler's parameter `mi` is never read in the body as far as I can see. I'll name it `event`, matching its type `EvenBusEven.CommitResultEven`. Renaming a parameter does not change the method signature that EventBus dispatches on, because dispatch uses the parameter type and the annotation, not the name.

Both renames are local, so no other code needs to change. I'll leave the odd-looking `topciSpendTime` field alone to keep this change narrow. There is no behaviour to test. The existing computation and the `progress > 0` branch stay as they are.